LoginEffect and many sibling coroutine and composable lambda classes return or pass along an unclear X1.n_2.a value as their "no result" marker. Reading them means knowing what that value stands for. They should use Kotlin's standard Unit so the code is readable and consistent with the standard library.

In LoginEffect, j casts its arguments to the scope and completion. It builds a fresh instance through a and runs l with X1.n_2.a as the input. The body launches LoadColorsContinuation on the view model scope and returns the same X1.n_2.a without waiting for the load. That value is plainly the unit result, but its name is unclear, and the same pattern repeats in CachedImageLoader, LogoLoader, AccountFetcher and many composable lambdas. I want kotlin.Unit.INSTANCE everywhere instead.

Swapping only this file would leave callers comparing against a different object. So every site that passes or returns X1.n_2.a, including the local unit variables in FormStateAction and StateResetAction, has to move together. Any remaining references to X1.n_2 in files I have not yet checked still need a look. Nothing about the launch or its timing changes. A test should confirm that j and l still return the same Unit instance the coroutine machinery expects.